The injected-field annotations on CommentPresenter's static setters still name the old fields mErrorHandler, mApplication, mImageLoader and mAppManager. The setters now write to rxErrorHandler, application, imageLoader and appManager. Each signature string should name the field its setter actually assigns, so the injection metadata agrees with the presenter's real fields and stays consistent with the other presenter injectors.

Each static setter in this injector is tagged with @InjectedFieldSignature, which carries the fully qualified field name as a plain string. The comment above the error handler setter says this string must follow any rename of the field. The setter bodies already assign rxErrorHandler, application, imageLoader and appManager. The annotations still spell the earlier m-prefixed names. So the metadata points at fields that the presenter probably no longer has. Nothing catches this at compile time, because it is only a string, so anything that reads the signature sees a name that does not match.

The fix is to rewrite each string to the name its own setter assigns, not to rename the fields back. The bodies and the rest of the code already use the new names. I pair each annotation with its own setter's assignment, not with the setter's name. In this file they line up. The error handler string becomes CommentPresenter.rxErrorHandler, and the other three drop their m prefix. The doc comment above still mentions mErrorHandler as an example and may need a look. The other presenter injectors get the same rename. In a couple of them the setter named for ImageLoader assigns appManager, and those probably need a separate look. A test should check that each signature string on this class names an existing field of CommentPresenter, and that it is the same field the setter writes.